The presenter that drives homework correction is still called CorrectHomeworkPresenter2, a leftover suffix that suggests there is a second or experimental version when there is only one. It should carry the plain name that matches its view, CorrectHomeworkView. The custom correction activity must keep compiling and behaving exactly as it does now under the cleaner name.

CustomCorrectActivity imports CorrectHomeworkPresenter2, keeps it in the presenter field, and in initView creates it only when presenter is null, so a second run of initView reuses the same instance. The presenter class itself is just a BasePresenter<CorrectHomeworkView> whose constructor hands the view to super. The "2" tells a reader nothing and hints at a sibling class. I am renaming the class to CorrectHomeworkPresenter rather than adding a wrapper or alias, because a second name would keep that confusion alive.

In this activity only three things change: the import, the field type, and the constructor call inside the null guard. The lazy creation, the showEmbedLoading call before it, and the onTopicLoaded/onTopicError handling stay as they are. Before renaming, I still need to search the whole project for other references to CorrectHomeworkPresenter2 and make sure no existing class already uses the new name in that package. The compiler is the main check here. A quick run that opens the activity and loads topics, with and without a network connection, would confirm it still behaves as before.